Collection helpers across the app are called through unclear short names such as p2.l_2.n0, which hides what each call does and makes the UI code hard to read and maintain. Calls should go to the standard Kotlin collection functions directly, and every behaviour should stay exactly as it is.

In the settings list content, the loop that builds the mode radio rows gets its options from p2.l_2.n0 over a fixed array holding "SOCKS5" and "TUN". Going by the other call sites, n0 acts as a list builder: it wraps an array and gets iterated. The log screen does the same with its pairs, and other spots have p0 throwing on count overflow and k_2 helpers for join, lastOrNull and toList. I'm switching this call to kotlin.collections.CollectionsKt.listOf as part of a wider move onto the standard helpers.

I'm not keeping a local alias or wrapper. The point is for readers to see the standard name. The cast to List<String> stays. The two modes have to keep their order, SOCKS5 then TUN, because the comment says the options are fixed in that order. A UI test should check that both radio rows render in that order and that selecting either one still works.